The companion property holding the default bottom-bar items on RtBottomItemUi is named DefaultItems, in PascalCase, which doesn't match the lowerCamelCase naming used for other properties. Rename it to defaultItems so the code follows the project's naming convention and lint stops flagging it.

RtBottomItemUi's companion exposes a @Stable ImmutableList named DefaultItems, starting with Home, Rewards(null, null, null, null), ScanNPay and so on. The index getter looks up an item's position in that list by name and returns 0xFFFF when nothing matches, because indexOfFirst gives -1 and it is converted through toShort().toUShort(). Kotlin's style guide reserves PascalCase for types, and SCREAMING_SNAKE_CASE for const or deeply immutable top-level values. This is an ordinary val, so it should be lowerCamelCase. I'm renaming the property and not adding an alias, because keeping both names would leave the inconsistent one in use.

Inside this file, the index getter and its comment both have to point at defaultItems. Any other code that still reads RtBottomItemUi.DefaultItems will stop compiling, so I need to search the project for usages. That probably includes tab-indicator and bottom-bar code and their tests. Behaviour stays the same. An existing test that checks index values, including 0xFFFF for an item not in the list, should keep passing unchanged apart from the renamed reference.